Repair photos sometimes end up under the wrong picture or overwrite each other in storage. The upload name uses only the date, seconds and milliseconds plus one random digit. Photos taken in different minutes or hours of the same day, or two photos in the same loop, can get the same name. The camera file name has the same gap, so a capture can reuse an earlier path. Also, when a chosen picture cannot be read, the screen still goes on and fills the slot with a stale or empty file. Names should always be unique, and a failed read should leave the slot untouched.

In DeviceRepairsActivity, each entry in mPhotoList gets an upload key. The key is "CXH", then a SimpleDateFormat of "yyyyMMddssSSS", then new Random().nextInt(10), then ".jpg". Hour and minute are missing. So the same second and millisecond in any minute of the day differ only by one digit from 0 to 9. Two photos handled in the same millisecond of the upload loop have a one-in-ten chance of getting the same key. A retry after a partly failed submit can also reuse a name that is already stored, so a later upload can quietly replace an earlier one. The camera branch builds filename from the same pattern without the digit, so it has the same daily wrap-around.

My fix is to use the full "yyyyMMddHHmmssSSS" time and put UUID.randomUUID() where the single digit was. I keep the "CXH" prefix and the time part, because the names stay readable and sort by time. The UUID makes collisions within one millisecond practically impossible. I could add more random digits or keep a counter, but a counter resets with the activity, and extra digits only make a clash less likely. The camera name gets the same full time format, and its comment now says it matches the key's time part without the UUID. java.util.Random is no longer used, so its import becomes UUID.

The second problem is in onActivityResult. When reading the picture throws IOException, the code shows "Failed to read picture data!" and then keeps going. It compresses oldFile, which may still hold a previous photo or be null, and then writes that into the flagged slot. Returning right after the toast, in both branches that read the picture, leaves the slot as it was. DeviceAddRecordActivity uses the same key format and read-failure pattern, so it needs the same treatment.

A test should choose two photos through both slots and delete the second so its upload fails. It should wait for "图片上传失败" and note which names are already stored, then restore the file and submit again. The check is that the repair posts two imgs and neither link ends in a name that was stored before the retry. That pins down both the same-loop case and the retry case.